Leaving the goods details screen before the server has answered can crash the app, because late responses still try to fill in views of an activity that is already gone. Late answers should be ignored after the user backs out, so quickly leaving a product page never crashes.

GoodsDetailsActivity starts its server requests when it is set up and fills views such as tv_spxq_name in the callbacks. Nothing probably checks whether the activity is still alive by the time an answer arrives. If the user presses back before the details or comments load, the callback runs against a destroyed activity, and a dialog or fragment operation in it can throw. The fix probably belongs in the activity or its request helper: drop or cancel pending responses once the activity is destroyed, rather than catching exceptions inside each callback. Similar races exist elsewhere. ReturnDetails3Activity lets a tap land before the details load, and a test taps the all tab in TodayOrderActivity twice quickly and expects the order to show once. Those screens still need a look.

To test it, I hold the test server's monitor so no answer can be delivered. Inside that block I build and set up the activity with goods_id 101, then pause, stop and destroy it. After releasing the lock and calling settle(), the test must not crash, and tv_spxq_name must still be empty. That proves the late answer touched nothing.